The login screen keeps the user's password in its saved preferences and, when a username and password are both stored, signs in again by replaying them. We don't want the password kept on the device at all. Returning users should still be signed in automatically, but without it. Also, any login failure other than the few cases we already recognise currently passes without a message, for example when the network is down. The user should always be told that something went wrong, and the login screen should stay open so they can try again.

On create, LoginActivity reads SPF_USERNAME and SPF_PASSWORD from the SPF_NAME preferences. If both are non-empty, it fills both fields and calls onLoginClick(null), so an automatic sign-in is an ordinary password login. onRequestSuccess then writes both the username and the password back to the preferences. In the error handler, only a fixed set of message texts produce a toast, among them "No value for access_token" with error_login. Anything else falls through with nothing shown.

I plan to base the saved login on a refresh token instead. I'll read it with Prefs.getString(this, "com.velvidor.android.REFRESH_TOKEN"). When a username and token are both present, I'll fill in only the username, call new AuthApiHelper(this, this).refreshToken(), and show mDialog myself, because onLoginClick no longer runs on this path. That key probably has to match whatever AuthApiHelper writes after a successful login, which still needs a look.

On success I'll keep the username and remove SPF_PASSWORD rather than overwrite it. That way, installs that stored a password before this change lose it on their next successful sign-in. An install that has a password but no token just lands on the manual form. onRequestSuccess still reads the username from mEditUsername, which is already filled on the token path, so the username that gets saved is the correct one.

Two smaller fixes go with this. onLoginClick will reset mRetryAttempts to 0 before attemptLogin. A manual tap is a fresh attempt, and retries used up earlier, for instance by a failed refresh, probably shouldn't block it. The error handler also gets a final else that shows error_unknown, so an offline failure or a refresh rejection gets a message. I'll leave the specific branches alone.

The tests should cover three things. After a sign-in, the "password" preference is empty. Relaunching LoginActivity with a saved login still reaches the dashes without typing. Signing in while the stub API is offline shows the error_unknown toast and does not finish the activity.